The generated provider factories wrap every @Provides result in `gz.g_2.e(...)`, a helper with an unclear name. A reader cannot tell what it guards. Replace it everywhere with Dagger's own null-check for provides methods, so the intent is obvious and all factories are consistent.

In ExtraInfoFactory, the static `provide` calls `instance.provideExtraInfoClickListenerProvider(repository, router)` and passes the result through `g_2.e` before returning it. From how it is used across all these factories, `g_2.e` is probably a not-null check on a provides-method result. Its name says nothing about that, and it needs a separate `gz.g_2` import. `dagger.internal.Preconditions.checkNotNullFromProvides` states the same contract outright. It is what Dagger-generated factories normally call, so I use it here instead of renaming or documenting `g_2`.

The change in each factory is only the wrapper call, plus the import where `g_2` is imported. The `d_2` interface, `l_2`, and the provider arguments stay as they are. The same swap is needed in RefundDetailExtraInfoFactory, the Retrofit service providers, the LiveData factories and the other providers. Once every use is gone, I should check whether `g_2` still has callers before I delete it. A test should confirm that `provide` returns the module's non-null value unchanged and that a null from the module fails fast.